The vacation request builder no longer fits the model classes it uses. VacationTransfer, VacationTransferReason and VacationRequestKind now expose their values as properties, but CreateVacationRequest still reads and writes them through explicit getter and setter calls, so the module probably stops compiling. The builder should use the current shape of these models and keep working as it does today: the vacation code, transfer format, reason code and comment are stored the same way, and the completeness and kind checks give the same answers. Without this, vacation requests cannot be built.

CreateVacationRequest keeps a nullable transfer. setVacationCode creates a VacationTransfer when none exists, or updates the current one. The format setter reassigns transfer from getVacationTransfer and sets the format. The reason code and comment setters take the existing reason, or a fresh VacationTransferReason, fill in one field, and hand it back through transfer?.setReason. The completeness check requires the format, the reason code and a non-empty reason text. isKindCorrect compares the kind against VacationRequestKind.WITHOUT_PAY.getStringKey(). All of this goes through getX and setX calls, and those probably no longer resolve now that these types expose plain properties.

The fix is a mechanical rewrite to property syntax: vacationCode, format, reason, code and text are used as assignable properties, and WITHOUT_PAY's key is read as stringKey. I won't add wrapper functions that bring the old method names back. That would only hide the model change. I'll leave vacationTransferFormat?.getStringKey() as it is, because that type still appears to offer the function form. It is worth a look before I build, since related classes in this change move both ways, for example FeedTabType toward getStringKey() and postType toward getPostType().

The control flow stays the same. transfer?.reason = it still does nothing when transfer is null, just as the safe setter call did. A reason set before any transfer exists is therefore still lost. This is a rename of accessors, not a change to that flow, so I'm leaving the flow as it is. The nullable chain in the completeness check, transfer?.reason?.text.isNullOrEmpty(), still treats a missing transfer or reason as empty.

Tests should check four things. setVacationCode on a fresh request creates a transfer holding that code. Setting the format and then the reason code and comment makes the completeness check pass once the dates and signer are set, and an empty comment makes it fail. isKindCorrect returns false for the WITHOUT_PAY key with an empty comment and true once a comment is given.